The account action that opens the cancel-account screen is named as if it opens a nickname editor, and its doc comment has to warn "despite the name". That misleads anyone reading the binding or the fragment. The name should say what the action actually does.

In MineBinding2, onItemClick dispatches on the sourceId. Case 6, which nicknameListener sends, calls mPresenter.openNicknameEditor() after a null check. In MyAccountFragment, AccountActions.openNicknameEditor actually starts CancelAccountFragment, and nickname editing lives in editNickname. The comment in the binding constructor about field names not matching actions repeats the misleading name as its example. I'll rename the method to openCancelAccount and update the call in case 6, the constructor comment, and the KDoc, which then no longer needs its "despite the name" caveat.

I'm not renaming nicknameListener or changing the ids, so behavior stays the same: id 6 still reaches CancelAccountFragment. The constructor comment still usefully warns that field names don't match actions. Other callers of openNicknameEditor, for example in layout binding expressions, still need a search. A test should check that sourceId 6 leads to CancelAccountFragment.